Saving a bookmark fails whenever the page or login flow has no thumbnail, access token or refresh token. The saver treats these three values as always present, but the callers now hand over values that can be missing, and the saver's read-back of the newest bookmark still uses the older Room helper entry points that the project is moving away from. Saving should work when any of those three values is absent, storing them as empty (null), and the saver should build against the same Room utility calls as the rest of the bookmark code.

Right now BookMarkSaver takes imgUrl, accessToken and refreshToken as non-null Strings. It inserts the bookmark, then reads back the newest row with "SELECT * FROM bookmark ORDER BY created DESC LIMIT 1". It runs that query through DBUtil.query and resolves every column with CursorUtil.getColumnIndexOrThrow. The callers are changing around it. BookMarkRefresher now holds all three values as String?, and StageInfoUpdater2 passes a thumbnail and tokens that can be null straight into insertBookMark. With non-null parameters, that data either fails to compile at the Kotlin call sites or trips the parameter null check when it arrives from Java. So I widen the three parameters to String? and let the nulls flow through to the entity unchanged. I still need to check that the BookMark constructor and its columns accept null for imgUrl, accessToken and refreshToken. If they don't, the nullability problem just moves one step down.

For the cursor work I switch to the top-level Kotlin functions in androidx.room.util, query and getColumnIndexOrThrow. MinSortLoader is making the same move, so both readers stay consistent with the Room API the project builds against. There is one snag. The method already has a local val named query that holds the RoomSQLiteQuery, and calling query(dao.db, query, false, null) would resolve to that local, not the imported function. I could rename the local, but importing the function as dbQuery is the smaller change and matches what MinSortLoader does. getColumnIndexOrThrow has no clash, so I import it directly and drop the CursorUtil prefix at every column lookup.

The behaviour otherwise has to stay put. assertNotSuspendingTransaction still runs before the query. A missing column still throws out of the try, and the finally block still closes the cursor and releases the query. An empty table means moveToFirst is false, markRef ends up null, and the caller posts nothing. The constructor arguments for the read-back row must keep following the insert order: imgUrl, name, and the rest. Now that the values can be null, the readers of those columns must use getString with a null check instead of assuming a value. I'll look at that part of the method while I'm in it.

A test should save a bookmark with a null imgUrl and null tokens, then confirm that markRef holds a BookMark whose fields are null and whose name, url, stageId and sort match the inputs. A second case should run against an empty table and confirm markRef is null. If practical, a third should cover the throwing path and show the cursor is closed afterwards.